On the official headlines list, a failed network request during load-more still advances the page counter, so the next scroll skips a page. The list's refresh and load-more spinners also never stop. Retrying after a failure should fetch the missing page, and the spinners should clear. A pull-to-refresh should make load-more available again.

In OfficialwttActivity, onLoadMore increments page before calling getinitview(page). So page always names the last page requested, even if that request never succeeds. The subscriber handles onNext but has no onError of its own. A failure therefore leaves page one ahead of the data actually shown, and OfficialXlist keeps its loading state. I'll override onError, call super first, and step page back only when page > 1. I also require the activity's page to still equal the page this request was for. That way a stale failure arriving after a newer refresh or load-more doesn't clobber the counter. After that, stop both load-more and refresh on OfficialXlist, with a null guard.

Separately, onRefresh resets page to 1 but never turns pull-load back on. If load-more was disabled earlier, probably when a page came back empty, a refresh would leave it off. So I'll call setPullLoadEnable(true) there. The comment on onLoadMore should say the counter steps back on failure. A test should pin three things. After a failed load-more, the next load-more requests the same page. A failed page-1 refresh keeps page at 1. A late failure from an older request leaves page alone.